The mirroring tab gives no way to open the screen-mirroring guide. Today it has only the "how to connect" and "screen mirroring" rows. Users who need step-by-step help should be able to tap a row on the mirroring tab and land on the guide pages.

The data-binding base for fragment_mirroring exposes only two RelativeLayout fields, rlHowToConnect and rlScreenMirroring, and its constructor takes just those two. MirroringFragment wires its listeners to views the binding exposes. So a new guide row in the layout needs a matching rlGuide field, a constructor parameter and the assignment. The alternative is looking the row up with findViewById, which breaks the binding pattern the fragment already follows. I put rlGuide first in the constructor's parameters. The Impl subclass must then pass bindings[3] in that first position and raise the mapBindings count from 3 to 4. If the order slips, the rows get swapped silently.

The fragment attaches a MirroringGuideListener to rlGuide. A test should open HomeActivity, switch to the mirroring tab and click rlGuide. It should then check that the next activity started for a result is MirroringGuideActivity.